The mapper that turns parking rule categories into the integer codes kept in shared preferences, and back again, still works with the older address-form category type. The rest of the user settings code is moving to the category type that sits under the parking guide, so the two no longer line up. Callers then have to convert, or the code fails to build. The mapper should work with the parking guide's category. Every category must keep exactly the code it has today, so values riders already have stored still read back as the same rule.

Today SharedPrefsDataMapper has two matching tables. ruleTypeToInt takes an AddressFormValues.AddressFieldCategory from the parkingguide package and returns a code from 1 to 9: PARKING_SPOT_HYBRID is 1, MANDATORY_PARKING 2, and so on up to PARK_IN_RACKS at 9. ruleTypeFromInt does the reverse and returns null for any other number. The first when has no else branch, so a category with no code will not compile. The second has an else branch that returns null, so zero, negatives and anything above 9 come back as null.

The problem is the type, not the table. The user settings layer is being reshaped: the UserSettings contract is being rewritten and SharedPrefsUserStore is having its imports and suggestion types reworked. The parking rule category that this code is meant to handle is ParkingGuide.AddressFieldCategory in the parking package. While the mapper keeps the old parkingguide type, every caller has to bridge between two enums that hold the same constants, or it does not compile.

I could keep the mapper as it is and add a small converter from one enum to the other at the call sites. That adds a second table that has to stay in step by hand, and it keeps the old type alive only for this mapper. I could also drop the tables and store the enum's ordinal or name. That would make the stored values depend on declaration order or spelling in the new type, which is exactly what the comment forbids: codes are persisted and must never be renumbered. So I keep both explicit tables and change only the enum type they refer to, including the return type of ruleTypeFromInt. The numbers and the null fallback stay as they are.

The edge cases follow from the when forms. The constants have to exist under the same names in ParkingGuide.AddressFieldCategory. If the new enum has an extra constant, ruleTypeToInt stops compiling until that constant gets a new, unused code. That is the safeguard I want, so I will not add an else branch to quiet it. The reverse table has to remain the exact inverse. Codes stored before this change were written from the old enum with the same numbers, so they should read back as the matching new constants with no migration. Unknown stored codes still give null, and callers must keep handling that.

Elsewhere, every caller of ruleTypeToInt and ruleTypeFromInt now has to pass and receive the parking guide type. Those call sites, probably in SharedPrefsUserStore and whatever reads the stored rule types, still need a look. SharedPrefsUserStore still imports parkingguide.AddressFormValues, which appears to be used for the stored location value. So I should not assume the old type is gone. I should only check that nothing still hands the mapper an old-type category. The mapper's import line also switches to parking.ParkingGuide.

A test should pin down the exact number for each of the nine categories, not just that a round trip works, because a reordering that still round-trips would silently break existing stored values. It should also check that ruleTypeFromInt(ruleTypeToInt(c)) returns c for every constant of the new enum. Finally, it should check that 0, a negative value and 10 return null.